The pending-ACK verification send in EEACKUtil passes a bare 17 as its data-transfer ID, so a reader can't tell which channel the data goes to. Similar raw IDs appear elsewhere (28, 318, 337, 408). These call sites should refer to the transfer type by its named identifier, so the code reads clearly and stays consistent if the numbering changes.

Right now the pending-ACK path gathers the data IDs whose status still needs updating, wraps them in a DataObject and calls ITOMEEDataTransfer.sendData with the literal 17, along with operation 1 and the "Pending ACK Data" / "Verification" labels. Nothing in this file says that 17 means the ACK channel. The same kind of magic number shows up in other senders: 28 for reports, 318 for generic data objects, 337 for custom-field data, and 408 returned as a module ID. DataTransferID already has names for these: DATA_ACK, REPORTS, MICKEY_DATAOBJECT, CUSTOMFIELDDATA and SYNC_DATA.

I'll import DataTransferID here and pass DataTransferID.DATA_ACK. Every other argument stays as it is. The other files get the same named-constant treatment in the same sweep. I'm not adding a local constant in each class, because that would only repeat the numbers. The one real risk is a constant that isn't the same value it replaces. I need to check that DATA_ACK equals 17 and that it has a type sendData accepts. No behaviour should change, so the focus is on checking that the outgoing ID is unchanged, either by checking the constant's value or by a test that asserts the ID passed to sendData.